The view-binding classes look up their child views through `ViewBindings.findChildView`, but the helper that should be called is `ViewBindings.findChildViewById`. Every binding class, including `RecommendBannerBinding`, needs to call that name so the bindings resolve and compile consistently across the project.

In `RecommendBannerBinding.bind`, each child is found with `ViewBindings.findChildView(rootView, id)`, first for `R.id.home_content_banner` and then for `R.id.module_common_top`. If a lookup returns null, the code breaks out of the `missingId` block. The found banner view is then passed to `HomeBannerBinding.bind`. The trouble is the helper's name: the lookup helper should be called as `findChildViewById`, and the same old call appears in many other binding classes too. I'll keep each call's arguments and the null checks exactly as they are and change only the method name.

This is a rename across many files, so I'll go through every generated binding and make the same swap. That includes the ones whose title id comes from `butterknife.R` and typed lookups such as `ImageView` and `RecyclerView`. Afterwards, a search for any leftover `findChildView(` calls should come up empty. A test should check two things: binding a valid layout still returns the expected views, and a layout missing one of these ids still takes the `missingId` failure path.